The generated activity subclasses, including the PC live-show screen and its siblings (the Tencent player, Tencent live-show and cover-photo chooser activities), refer to their view-binding and SDK-check helpers through unclear short type names such as g.a.a.b.a_2, g.a.a.b.b_2, g.a.a.b.c_2 and g.a.a.a_2. Nobody reading these classes can tell what those types are or how binding is wired. They should refer to the same helpers by their readable, fully qualified names in the annotations library, with behaviour left exactly as it is. This makes the binding flow understandable and maintainable.

Right now PcLiveShowActivity_ declares that it implements g.a.a.b.a_2 and g.a.a.b.b_2. It holds a viewInjector of type g.a.a.b.c_2 and swaps that in through the static g.a.a.b.c_2.a around super.onCreate, then restores the previous one. Each of the three setContentView overloads calls viewInjector.a with the activity cast to g.a.a.b.a_2. onKeyDown gates its back-press handling on g.a.a.a_2.a() being below 5. The binding callback a(g.a.a.b.a_2 viewFinder) fills coverImage and the other fields through findViewById. The code works, but the type names say nothing. From how they are used, a_2 is the thing that has views, b_2 listens for view changes, c_2 notifies listeners, and a_2 in the parent package reports an SDK version.

So the plan is to name those roles directly: org.androidannotations.api.view.HasViews, OnViewChangedListener, OnViewChangedNotifier and org.androidannotations.api.SdkVersionHelper. I still need to confirm that these classes resolve under exactly those names on the project's classpath, and that their members are still called a, because I am keeping every call site's member name. That means OnViewChangedNotifier.a for the static swap, viewInjector.a for notification, SdkVersionHelper.a() for the version check and the a(HasViews) callback. Renaming the members as well is tempting. But that would touch every callback implementer and the library contract at once. I'd rather change only the type references and keep the step small. The comment in onKeyDown that names the version helper also needs updating so it matches the code.

I'm writing the names fully qualified rather than adding imports. Several of these classes already import a lot of Android and widget types. Inline names make each substitution a pure one-to-one textual replacement, with no risk of an import clash or an unused import left behind. It is more verbose, but it is mechanical and easy to review.

This is a rename of references only, so nothing about ordering may move. The notifier swap still has to happen before saveState and super.onCreate, and the restore has to come right after. The listener registration inside saveState still runs before exitIfRoot. The casts to HasViews and OnViewChangedListener must stay explicit, because the overloaded a methods are chosen by those static types. The same substitution has to go through TencentPlayerActivity_, TencentLiveShowActivity_, ChooseCoverPhotoActivity_ and any other generated activity that still uses the old names. If one is left behind, it would bind against a different type than its siblings.

A test should check that the project compiles with every old reference gone. After setContentView, the activity's view fields should be populated, and a field whose id is missing from the layout should stay null. The back-key path should call onBackPressed only on a first press (repeat count 0) when the version helper returns below 5, and in every case the event should still reach super.onKeyDown.